The news list fragment and several sibling screens call the Volley HTTP library through unclear single-letter names. The success callback is p.b_2 with method a, the error callback is p.a_2 with a(u error), and the error types are checked as t and i. Nobody reading these can tell which callback or error is which, and the code cannot move to the standard Volley library. The news list and its siblings should use the normal Volley types and callback names. Behavior stays the same: timeouts and network failures still show their retry layouts.

NewsListFragment builds a PriorityRequest with an anonymous p.b_2<String> whose a(String) method parses the JSON news list. Its p.a_2 has a(u error) that hides the progress indicator and shows the error container. It then branches: an error of type t gets showErrorByCode with a retry listener and code 2, and an error of type i gets its own showErrorByCode call. From how they are used, t is probably the timeout error, i the network error, u the base error, and p the response holder for the listener interfaces. That matches the sibling fragments, where the same t/i pair drives the retry layouts.

I'll switch the imports to com.android.volley's NetworkError, Response, TimeoutError and VolleyError. The listeners become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and the two instanceof checks map to TimeoutError and NetworkError. I won't add a compatibility layer over the old names, because every file that uses them has to move together anyway.

PriorityRequest's constructor must accept the standard listener types, so that class still needs a look. So do DeadlineListFragment, AnnouncementListFragment, DeadlinesNoteActivity, and ResearchListFragment, where the old request class t becomes StringRequest. The order of checks matters: a timeout must still hit the first branch and a network failure the second, and any other error should only show the error container. A test should feed each error type to the error listener and confirm the right layout code and retry behavior, and also check that a successful response still fills the list.